When a like or unlike request for a selfie fails, the error toast appears, but the like count shown on the reverted button can be off by one from the real total. After a failed request, the button should show the exact count from before the click.

Right now the onFailed callback shows a toast and then resets the button with setLikeButton. It passes originalStatus and recomputes the count from the selfie handed to onFailed. It adds 1 when originalStatus is true and subtracts 1 otherwise, clamped at 0 with Math.max. That adjustment only holds if the like total on that selfie still carries the optimistic change. The like service now probably restores the selfie's like total itself before it calls onFailed, so I still need to confirm that in LikeService. If it does, the extra ±1 applies the correction a second time and the count drifts by one.

The fix is to trust the restored value and pass selfie.getLikeTotal() straight through. Patching the arithmetic here would keep two places responsible for the same rollback. Once the service is the single owner, the clamp is no longer needed here. A test should fail a like and fail an unlike, then check that the button shows the original status and the exact count from before the click, including when that count is 0.